The dynamic home-bucket search helper names its page parameter `pageA`. The name says nothing, and the header comment repeats it. A readable name and a plain-language comment are wanted so the helper matches the renamed feed code nearby. Behaviour must not change.

`fetchDynamicHomeBucketsSecond` takes a `FeedQuerySpec` and an `Int` named `pageA`. It forwards the spec's query, sortBy and date, plus that page, to `safeSearchVideos`. The name `pageA` only hints that a `pageB` existed somewhere. It appears to echo the destructured `(spec, pageA, pageB)` in `getFeedPage`, which is being renamed to `apiPage` and `minDurationSec` alongside this. The trending helper's `queryA` is also becoming `spec`. Renaming the parameter to `page` makes the call read `page = page`, which is idiomatic Kotlin and matches `safeSearchVideos`'s own argument name.

The function is private and extension-scoped, so only callers in this file could pass it by name. Any named-argument call sites still need a look, because `pageA =` would stop compiling. The header comment should stop naming `pageA` too. Nothing about the search changes, so existing feed tests should pass unchanged, and no new test is needed beyond a successful build.